When a mesh contains elements that have no characteristics assigned, running a static, buckling or frequency analysis from the main window's menu gives no clear explanation of what is wrong. The analysis should refuse to run, and the output area should list the labels of the offending elements, so the user knows which ones to fix.

Today the three analysis menu items (doStaticAnalysis, doBucklingAnalysis, doFAConsistentM) go straight into assembly even if some element's characteristics are null. That probably fails somewhere deep in the computation, or gives a meaningless result. The existing singular-stiffness test shows the pattern I want to follow: a labelled message in the output area, and no "Nodal displacements" section. I'll put the message text in LocalLabels beside `singular` as "Elements without characteristics". It fits better there than as a string hard-coded in each handler. Before any analysis starts, I run one shared check that collects every element label with null characteristics and prints them after that text. Putting the check in one place keeps all three analyses consistent.

The test builds a line mesh with nodes at 0, 2 and 4, fixes node 1 and loads node 3. It then clears the characteristics of element 2 and fires each of the three menu items in turn. After each one, the text must contain "Elements without characteristics: 2" followed by a newline. The newline pins down the exact formatting of the list, so a single label must come out without trailing separators.